A sailing stone that gets saved and then loaded back into the world just sits there. It no longer chases or attacks monsters, and it no longer tracks players. A stone loaded from a save should fight the same way it did before the save. Otherwise summoned stones go inert whenever a world is reloaded.

The stone has two constructors. The one that takes an owner and faith sets up the owner, the faith and the AI tasks. The plain World constructor only calls super and func_70105_a for the size, and the class comment describes it that way. The game uses that bare constructor to rebuild a saved entity, and then func_70037_a restores the NBT fields. NBT holds data, not the task lists in field_70714_bg and field_70715_bh, so a reloaded stone has no attack, watch or targeting tasks.

I will register the tasks in the World constructor itself. That means attack-on-collide, watch-closest for players, and the nearest-attackable-target entries for EntityMob and EntityPlayer, plus the func_70661_as().func_75491_a(true) navigator flag. I could instead add them lazily after loading NBT, but the constructor is the one path every instance takes. The owner constructor probably delegates to the World constructor. If it does, it would register the tasks a second time, so I still need to check that it doesn't add duplicates. The class and constructor comments need updating too. The test should write a stone that has an owner to NBT, read it into a stone built with the bare constructor, spawn a zombie nearby, tick, and assert that the zombie becomes the stone's attack target.